When the audio service is asked to play a track from a playlist that is not currently loaded, it should load that playlist first and then start the requested track. Today nothing verifies this path, for example after a saved playlist is played from a notification or shortcut once the process has restarted. We want a regression test showing that such a play request loads the saved playlist and ends with the service playing the requested track under the correct title. The test playlist's identifier must match what the play request refers to.

The play request can carry a playlist identifier plus a PendingIntent that knows how to load that playlist. Two cases matter. If the named playlist is already current, the service can play at once. If it is not, the service has to fire the load intent and play only after the load finishes. The existing tests only cover save and load rules through the playlist manager. The service side of this handoff has no coverage.

The scenario I want to pin down starts with a three-track playlist saved to FILE. Then a PLAY intent goes to AudioService with track index 0, the title "Rising Tone", EXTRA_PLAYLIST_ID, and a PendingIntent wrapping createLoadIntent. After AppHost runs the queued services, the audio service should report isPlaying() and its current item's title should be "Rising Tone". Building the PendingIntent needs the PendingIntent import, and it uses FLAG_IMMUTABLE. AppHost.install() has to come before any service is started, and the test calls onDestroy at the end so the service does not leak into other tests.

There is one subtle mismatch. threeTracks() builds the playlist with the id "Audio591478", but the request identifies the playlist by Audio591478.class.getName(). Hardcoding the short name in the request would be fragile, because the loader probably keys playlists by class name. So I change the builder to use Audio591478.class.getName(), which keeps the ids consistent everywhere. The earlier save tests should be unaffected, but I still need to check that none of them assert on the old id.